The Bambu connection transport no longer compiles. It still uses the old argument names for the MQTT client's message callback, the status timestamp and the dev-mode exception's URL. It needs to build again without changing how status updates, errors and messages behave.

The transport builds the MQTT client with a callback named onMessageReceived. The reworked BambuMqttClient now takes its message handler as onMessage, so I pass ::onMessage under that name. When a "print"/"push_status" message arrives, the transport decodes BambuStatus and stamps it from mqttPublish.timestamp through copy(timestamp = …). The model field is probably now called serverTime. That name also says more clearly that the value is the broker's time and not the local clock. BambuDevModeRequiredException is probably now built with webUrl and no longer with url.

These are renames only. The values passed stay the same: the publish timestamp and the active URL from settings.baseUrlRotator. I still need to check that other callers of BambuStatus.timestamp and the exception's old parameter name are updated too. A test should decode a push_status publish and assert that serverTime equals its timestamp. It should also check that a "mqtt message verify failed" reply still raises the dev-mode exception carrying the active URL.